In IChannelService, getChannelExtInfo and getPayOrderStatus have vague parameter names: data, sysInfo, toClient and toclient. The callers can't tell what to pass. The parameters should be named for what they carry, and the callbacks named consistently with the rest of the interface, so the API reads clearly without digging into implementations.

The interface currently declares getChannelExtInfo(String data, String sysInfo, Callable<String> toClient) and getPayOrderStatus(String data, Callable<String> toclient). Meanwhile getLanguageTypes already uses callback. The names "data" and "sysInfo" say nothing about content, and toClient/toclient differ even in casing. I'm renaming them to channel, extraParams and callback for the first method, and gameOrderNo and callback for the second. The Javadoc that says the result goes "through toClient" needs to say callback, or it will point at a name that no longer exists. I'm deliberately leaving types, order and method names alone, so existing callers and implementers still compile.

Parameter names in an interface don't bind implementations in Java. Implementing classes probably still use the old names and are worth a look for consistency, but nothing forces them to change. No behavior changes, so there is nothing new to test beyond the project still compiling.